On the payment screen the first payment option shows as selected, but if the user pays without tapping a row, the server gets code 1 no matter what that first option really is. The code sent should match the option that is highlighted.

Right now `payment` is a field that starts at 1 and changes only inside the item click listener. In initView, `adapter.setSelectedEntity(paymentBeen.get(0))` highlights the first entry of the list from the intent, but nothing copies that entry's code into `payment`. The field comment even says so. If the server lists, for example, Alipay (code 2) first, the UI shows Alipay, yet an untapped submit sends 1, which the entity comment describes as WeChat. The screen and the request disagree.

The fix is to set `payment = paymentBeen.get(0).getCode()` right where the first row is highlighted, and to rewrite the field comment to describe that. I'm not hardcoding a different default, because the order comes from the server and can vary. Keeping the initializer of 1 is harmless. It gets overwritten at that point, and the existing comment already assumes the list has at least one entry. A test should start the screen with a list whose first code is not 1, submit without tapping, and check that the first entry's code is sent.